The action classes still pass results around with unclear placeholder names. In ToolSettingAction, execute() returns the unit value through rb2.a, and it builds its JSON through JsonBuilder.objectOf. These should use the standard Kotlin Unit and clearer names so the code reads the same as its sibling actions. Behaviour must not change.

Today ToolSettingAction.execute() keeps rb2.a as its unit result and returns it. It builds two payloads through JsonBuilder.objectOf. One is the reset_tool_setting message, which is sent only when the state's toolbar_context_generation matches this action's generation. The other is the begin_rename op. The name rb2 is unclear. It is almost certainly the Kotlin Unit singleton, so I want Unit.INSTANCE with an import of kotlin.Unit. That way callers comparing results against Unit keep working and the intent is readable.

JsonBuilder's builder method is being renamed to build across the codebase, so this file has to follow, or it will not compile. ShapeMessageSender, ScreenMetricsTask and DrawerFrameAnimation2 switch in the same way. I considered leaving a local alias, but that would keep two names for one thing. The ba1 pair type and ContextUtils.dispatchOp stay as they are. A test should pin down three things. The reset payload is still built only when the generation matches. The begin_rename payload still carries the generation as its id. execute() returns Unit.INSTANCE.